The Gson adapters for the data-binding click listeners and related value classes each use their own names for the same collaborators. One adapter says IndexReader, another FieldIndexReader, another FieldIdReader. The marker interface each implements also has a different name. That makes them hard to wire up from one factory and hard to read side by side. The create-profile listener adapter should use the same shared marker interface, field-id reader, key writer and adapter lookup as the other adapters. Its serialized output and parsing must stay exactly as they are.

Right now the create-profile adapter implements AdapterMarker. It holds an IndexReader and a NameWriter, and it calls nameWriter.writeName, indexReader.readIndex and AdapterLookup.adapterFor. The sibling adapters for media spec, calendar, change-password and the multiple-log layout do the same jobs under other names: AdapterContract, GeneratedAdapter, TypeAdapterBinding, FieldIndexReader, FieldNameWriter and nextFieldId. Nothing differs in behaviour. The problem is that the types don't line up, so a single factory can't build every adapter with the same reader and writer objects.

I'm moving this file onto the shared set that the other adapters are also being moved to. That set is CallbackRegistry2 as the implemented interface, FieldIdReader with readFieldId, JsonKeyWriter with writeFieldName, and TypeAdapterResolver.getAdapter for the nested value. All of them come from the package o, so I add the four imports. The name CallbackRegistry2 is unclear for a marker on adapters, but it is what the other adapters implement, so I match it rather than adding yet another interface. Keeping the old per-file names behind thin aliases would leave the same confusion in place, so I change the field types, the constructor parameters and the local variables directly. I also update the comment that names the lookup class so it stays accurate.

The logic stays the same. write still opens an object and writes the value field under id 4189, and only when listener != listener.value. It looks up the adapter for CreateProfileFragmentVM with the declared class and the value, and then closes the object. read still creates a new OnClickListenerImpl, loops with hasNext, and checks for JsonToken.NULL after reading each field id. Only the reader method name changes. I keep the local variable names indexReader and nameWriter to keep the edit small.

Whatever constructs this adapter has to pass the new reader and writer types, and that call site still needs a look. A test should check that a listener with a non-self value writes the key for id 4189, and that the nested object comes from the resolved adapter. A listener whose value is itself should give an empty object. Reading back should give the same result it gave before.